On touch devices, tapping the fire icon during play does nothing: the shot is never fired and ammo does not drop. Tapping the icon should fire just as pressing key 5 does, because touch players have no other way to shoot. The icon at the same spot for attacks and actions should respond too.

GameController only places its row-5 touch button (key 5) under the icon at 358,198 while Hud.autoMode is set. Its comment says Game raises it only for the blocked-branch action icon. In updateHud the fire branch actually clears autoMode just before drawing the fire icon, so a tap there never reaches key 5. The attack and sound-off icons at that spot never raise the flag either. I would rather not teach GameController to work out every icon condition itself. Instead, updateHud clears autoMode once on entry, before the inputLocked early return, so no stale button outlives its icon. Each branch that draws at 358,198 then raises the flag, and I update the field's comment to match.

The TouchTest pins this down. It waits until radialActive, reads player.stats[9], and taps the canvas point matching game point (358,198). It then waits a bounded number of frames and expects the clip to be exactly one lower. I also update the class comment to mention the fire icon.